The OrderTags composable in the pending-order details screen is hard to read and maintain. Its Row setup refers to layout and runtime types through short, unclear names (things like v.d_2.e_2, u0.b_2, j2.h_2, i0.k2_2 and i0.o1_2), so nobody can tell at a glance which arrangement, alignment, unit or updater is meant. I want the same code to name the real Compose types it uses, matching the cleanup in the neighbouring component files, while the rendered row (status and type tags, 8dp apart, same alignment) behaves exactly as it does now.

Right now OrderTags builds its Row by hand. It creates a horizontal arrangement with 8 units of spacing and a row measure policy from that arrangement plus an alignment, then reads density, layout direction and view configuration from the composition locals. It gets the node constructor and a materializer for the modifier, checks the applier, turns reuse off while it writes the four node properties through an updater, turns reuse back on, and then invokes the materializer before the tag content. None of that logic is wrong. The trouble is that the arrangement type, the alignment holder, the Dp helper, the updater and the skippable updater all go by names like v.d_2.e_2, u0.b_2.a, j2.h_2, i0.k2_2 and i0.o1_2. Their meaning is unclear, so a reader has to guess what `u0.b_2.a.l()` or `i0.k2_2.c(...)` stands for.

From how each is used, the mapping is clear. The value passed as the first argument of `RowKt.rowMeasurePolicy` is an `Arrangement.HorizontalOrVertical`, and `.n(...)` with 8 gives the spaced arrangement. The second argument comes from `Alignment`. `u(8)` builds the `Dp`. The helper that wraps the composer and then sets measure policy, density, layout direction and view configuration is `Updater`. The generic type in the materializer's `Function3`, and the thing wrapping the composer before the materializer runs, is `SkippableUpdater`. The sibling files, OrderListHeader, DraggableAction and LabeledBalance, use this same mapping, so I'm staying consistent with them.

I'll write the fully qualified androidx names inline instead of adding imports. OrderListHeader does the same, and it keeps the edit confined to the statements I'm touching. DraggableAction and LabeledBalance switch to imports instead, and that would also work. But I'd then have to edit this file's import block and make sure no short name clashes with something already imported. A later pass could shorten these names to imports. For now, the inline names read clearly enough.

I must not change anything else. Every call keeps its member name and arguments as they are: `.n(...)` with 8, `.l()`, `.a(...)`, `.c(...)`, `.a(.b(...))`, the `6` and `0` flags, and the group keys 693286680, -1323940314, 2058660585 and -678309503. The disable/enable reusing bracket stays in the same place, and so do the applier check and the trace event. If I moved or dropped any of these, the slot table layout or the skip behaviour of the tags would change. The tag calls after the groups, which omit their second argument through mask 2, also stay as they are. The other component files in this package are getting the same treatment. Any remaining files that still use the short names probably need the same pass, so I should search for those names afterwards.

For testing, the first thing to establish is that the file compiles against the real Compose classes. That proves each name resolves to a type with the members being called. After that, a UI test should render OrderTags with a status and a type. It should confirm that both tags appear in one row with an 8dp horizontal gap, and that recomposing with the same inputs doesn't rebuild the node. A screenshot comparison against the current rendering would also catch any accidental change in spacing or alignment.